CommonDialogs and its static dialog helpers are typed against a class named `h` from the support fragment package. The name is unclear, and it does not match the support `Fragment` type that other screens, such as ArticleDetailFragment, are moving to. Base class and helpers should be declared against the support library's `Fragment`, so fragments can pass themselves in and read naturally. Message and alert dialogs should look and behave exactly as they do now, with the same tags, dialog types and arguments.

CommonDialogs is an abstract base that extends `h` and implements BaseDialogListener with empty callbacks. Its static helpers (showMessageDialogById, showMessageDialog, showTitledMessageDialog, showAlertDialogById, showAlertDialog) take an `h targetFragment`. They use it to resolve strings through getString and to get the manager through getFragmentManager when showing the dialog under the "CommonDialogMessage" tag. What `h` stands for is unclear from the name alone. Related classes are being retyped to `android.support.v4.app.Fragment`, for example ArticleDetailFragment now extends Fragment, so these helpers need to accept that same type. Otherwise callers probably stop matching the parameter type, or keep depending on the unclear name.

I intend to change only the import, the superclass and the parameter types to `Fragment`, and leave every method body as it is. Both members the helpers call on the target, getString and getFragmentManager, exist on the support `Fragment`, so behaviour should not change. I considered adding `Fragment` overloads next to the `h` versions. I rejected that because it doubles every helper, keeps the unclear type in the public API, and could make calls ambiguous if both types turn out to be the same class. A single consistent signature is cleaner.

Every subclass of CommonDialogs and every caller of these static helpers still needs a check that it passes a support `Fragment`. The hunks that are not visible here may hold more uses of `h` in this file; those need the same retyping, and any such hunk that passes the target to the dialog fragment needs checking too. A test should show each helper with a plain support Fragment as target. It should assert that the dialog is added under "CommonDialogMessage" and that its arguments carry dialogType 11 for message dialogs and 12 for alert dialogs. For showTitledMessageDialog it should also check the title, and the message text resolved from a resource id in the ById variants.